Tapping an essay anywhere in the app still opens the old essay detail screen. This happens in the essay list and feed, the hot essays list, the dynamic feed's article-correction items, and the "hidden by you" list. We want every one of these entry points to open the current essay detail screen instead, so users see the same view and behaviour no matter where they tap. The essay id must still be passed along as before. Where a caller also says which screen it came from, that must still be passed too. Slide transitions should stay as they are today.

In this adapter, three click listeners build an Intent for EssayContextActivity with an "id" extra taken from `essay.get("id")`: the one on `itemLayout`, the one on `contentText` and the one on `mainLayout`. All three of them then call `activity.getParent().overridePendingTransition` with the right-slide animations. A fourth listener, further up, builds the same Intent just before a try block. Its comment says that if the id is missing, the detail screen still opens without the extra. The same pattern repeats in EssayListAdapter, HotEssayAdapter, the DynamicAdapter click listeners for "ARTICLECORRECTION", and HiddenbyyouActivity. HiddenbyyouActivity also passes a "types" extra.

The problem is only which class these call sites target. I want them all to open NociteEssayContextActivity. One alternative is to leave the call sites alone and have EssayContextActivity forward to the other screen, or to remap it in the manifest. That would add an extra hop and keep a misleading class name in every adapter. So I will change the target class at each call site and swap the import. Everything else in each listener stays the same: the extras, the `getParent()` transition calls and the try block.

The replacement screen has to accept the same contract. It must read "id" from the intent. It must cope with the extra being absent, because the try-block path can start it that way. It should also handle the "types" value that HiddenbyyouActivity sends. I still need to check that NociteEssayContextActivity is declared in the manifest and reads these keys the same way. I also need to search for any other references to EssayContextActivity, such as notifications, deep links or other adapters, and decide whether the old class can go once nothing points at it.

A test should click each of the listeners here and confirm that the started intent's component is NociteEssayContextActivity and that the "id" extra matches the essay. It should cover the case where the id is missing and check that the screen still launches without the extra. It should also confirm that the slide transition is still requested on the parent. The same kind of check is worth doing for the article-correction branch in the dynamic feed and for the hidden-posts list, including the "types" extra.